The prop handlers (bomb, horizontal and vertical line, and magic jewel) each score cleared cells with a bare 50 copied into every call. Nothing marks it as the prop score or ties it to the other clear scores. The bomb code also names its combo index `line`, which reads like a row or line count, and its "buttom"/"top" comments are misspelled and label the wrong rows. Please tidy this up so prop scoring reads clearly and has a single place to tune it. Scores and clear behaviour must not change.

Right now every prop handler calls CCExec_Score.setJewelsScore with a hard-coded 50 as the per-cell score. BombJewels makes that call once for the centre, and BombJewelsSub makes it again for each cell it clears. The horizontal and vertical line handlers make it for the centre and for each of the four neighbours at offsets of one and two that pass chkClrValid. MagicJewels makes it once before handing the jewel to cMaze.cMagic.setMagicExec. So the same number appears in about a dozen places. The match-clear code elsewhere does the same with 10, 20 and 40 for three-, four- and five-jewel matches.

The plan is to give these scores names in CCExec_Score, next to setJewelsScore: the three match scores plus one prop score. Then each call site uses the name instead of a literal. Since the numbers are being named in the score class anyway, I'll update the prop handlers to match the match-clear code. For behaviour to stay the same, the prop constant has to equal 50 exactly. I'll check its definition before relying on it. I'm not adding a per-handler score parameter or a lookup keyed by prop type. Every prop pays the same per cell today, and one shared constant keeps that true without adding machinery.

While I'm in BombJewels I'll rename `line` to `comboIdx`. The value is the bomb jewel's m_Combo, which is forwarded to setJewelsScore as a combo index, and the line handlers already call it `comboIdx`. The parameter of BombJewelsSub gets the same name. The row comments are also wrong. The block for row - 1 is labelled "buttom", and the block for row + 1 is labelled "top". I'll fix the spelling and relabel them so row - 1 is top and row + 1 is bottom, leaving "middle" as it is. The calls themselves stay in the same order: row - 1, then row, then row + 1, each from col - 1 to col + 1. So the order in which cells are scored and marked for clearing does not change.

In MagicJewels the local `type` only feeds the next call, so I'll pass cMaze.cMagic.getExecType() straight into setMagicExec. The score call still runs before it, so the order of side effects stays the same.

There are edge cases to keep. BombJewelsSub still calls chkClrValid on cells that may be off the board, per its own comment. It also still sets m_Clear1Dly to 0, scores, calls SetJewelsClr1 and returns for valid cells, so none of that should move. The bomb centre is scored twice: once in BombJewels and again when BombJewelsSub reaches (row, col). I'm keeping that as it is, because this is a tidy-up and not a scoring change. The line handlers still score only neighbours that pass chkClrValid, and they still send messages 4 and 5 with the same arguments afterwards.

A test should fix scoring at its current values. On a known board, a bomb should add the same total as before for its 3×3 area, using the bomb jewel's combo for every cell. A horizontal or vertical line prop should score the centre plus whichever of the four neighbours are clearable. A magic jewel should score once. It is also worth asserting directly that the prop constant is 50 and the match constants are 10, 20 and 40, so a later edit to them is a deliberate choice.